The home screen's full-screen map toggle still uses an older hand-written binding type with the old view names (mapCardView, fullScreenButton). The home activity now hands out the view binding generated from its activity_home layout, so this click handling no longer fits the activity's binding and will not build. The toggle should work as before on the generated binding's views. The first tap fills the screen with the map and shows the exit icon. The next tap restores the rounded, inset card and the full-screen icon. The point is to finish moving the home screen onto its generated layout binding.

For action 0, HomeButtonClickListener reads the activity's binding and gets the map card's layout params, keeping them only if they are MarginLayoutParams. It then checks the zoom button's tag. When the tag is 1, the map is full screen, so it sets the tag to 0, shows ic_full_screen, and gives the card a 15dp radius converted with the system display metrics. It then applies the 20dp side inset. Any other tag, including none, goes to full screen: tag 1, ic_full_screen_exit, radius 0, and zero start and end margins. When the params were margin params, they are assigned back to the card so it lays out again.

The problem is the type. HomeActivity is now a BaseActivity over the generated ActivityHomeBinding, so getBinding() returns that class. The view names in it are different: the CardView holding the map is mapContainer, and the zoom ImageView is buttonMapZoom. Declaring the local as HomeBinding and reading mapCardView and fullScreenButton no longer matches. I could add a wrapper or alias that maps the old names onto the new binding, but that keeps two names for one view and only delays the move. The other home helpers, HomeUiTask and HomeLocationHandler, already switch straight to the new names (tvLocation, tvTemperature, tvTime, googleMap, photoList). I'll do the same here: import the generated class and rename the fields where they are used.

The logic stays the same. mapContainer is still a CardView, so setting radius works unchanged. buttonMapZoom is an AppCompatImageView, so setImageResource and tag behave as before. The tag is compared to the Int 1. An unset tag is null and not equal, so the first tap still goes full screen. The margin-params guard stays, so a non-margin parent still changes only the icon, tag and radius. The calls that go through activity.getBinding() again, rather than through mBinding, should also use mapContainer, or they will still point at the old field.

Other places also need checking. The other actions in this listener, DialogBindAction and HomePermissionCallback may still use the old binding names, and once nothing references the old HomeBinding type it can probably be deleted. A test should check that taps alternate between full screen and inset. On the first tap it should expect tag 1, the exit icon, radius 0 and zero margins. On the second it should expect tag 0, ic_full_screen, a 15dp radius and 20dp start and end margins on mapContainer.